The sausage mob's model class has render and pose overrides whose parameters are named f, f1, f2, f3, f4, f5 and e. Anyone editing the leg animation has to work out from the method's position in the signature which float is the swing phase, which is the swing strength and which is the scale. The comments inherit the same opaque names. Rename the parameters to say what they carry, and update the comments to match. Leg timing, amplitude and drawn parts must stay exactly as they are. The torbe and supertorbe models get the same cleanup so the mob models read alike.

Right now the sausage model's render override, func_78088_a, takes the entity plus six floats called f through f5. It passes all of them to super and then to func_78087_a. After that it draws each part with f5: Body, tail, Head, Leg1, Leg4, Leg2, Leg3 and tail2. The pose override, func_78087_a, takes the same six floats and an Entity called e, and forwards them to super. It then sets field_78795_f on the four legs. Leg2 and Leg1 get the cosine of f times plus or minus one, scaled by f1. Leg3 and Leg4 get the cosine of f times 0.6662, with a PI offset on Leg3, times 2.0f, f1 and 0.5f.

The code works. What is wrong is that it tells the reader nothing. The comments even lean on the bare names: "swing against each other by f1", "the amplitude is f1", "At f = 0 with f1 = 1". You cannot follow them without knowing the base class's parameter order. The render method itself never reads f2 through f4, and the pose method forwards them untouched. Only f, f1 and f5 matter in this file, but a reader cannot tell that from the signature.

I will rename the seven parameters by role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with e becoming entity. Those names match how f and f1 drive the legs here, and how f3 and f4 become head yaw and pitch in the torbe and supertorbe models. Another option is to leave the signatures alone and only explain the numbers in comments. That still makes every reader translate f1 into a meaning at each use. A local alias inside the body would add lines without making the signature any clearer. A plain rename is cheaper and can be checked line by line.

The main risk is a wrong substitution that changes behavior. The order in every super call and in the this.func_78087_a call has to stay exactly as it is now. Each func_78785_a call still takes the old f5, which is now scale. The leg expressions keep their constants 1.0f, -1.0f, 0.6662f, 2.0f, 0.5f and the PI offset, with only the variable names swapped. The comments get reworded to use the new names, with the same meaning. The note about all parts sharing one scale loses its "f5". Both methods remain @Override with the same parameter types and order, so they still override the base methods.

The same rename applies to the torbe and supertorbe models, whose bodies are shorter. The render method draws the body, head and tail parts with scale. The pose method converts netHeadYaw and headPitch from degrees by dividing by 180F / PI and writes them into the head's field_78796_g and field_78795_f. Their degree-to-radian comments stay correct as written. Other mcreator model classes with the same f-style signatures probably deserve the same treatment, but I will check them separately rather than assume.

A test should fix the leg angles for given inputs. With limbSwing 0 and limbSwingAmount 1, Leg4 should come out near +1 and Leg3 near -1, Leg1 at +1 and Leg2 at -1. With limbSwingAmount 0, all four legs should be 0. For the head models, a netHeadYaw of 90 should give roughly 1.571 on the head's yaw field. Those values are the same before and after the rename, which is the point.